On the notification preferences screen, opening the quiet-hours "from" time picker and then rotating the device, or any other configuration change, crashes the app. The framework rebuilds the dialog, but the rebuilt dialog has no way to report the picked time. After a screen turn the preferences screen should come back without a crash, and no stale picker should be left open whose chosen time would go nowhere. A regression test in the signed-in screens suite should cover this case.

TimePickerFragment is a static DialogFragment in Notification_Preference_Fragment_New. Its only constructor takes the ok and cancel labels and the OnDatePickerSelection callback. When the activity is recreated, the fragment manager restores the dialog by reflection through a public no-argument constructor. The class has none, so restoring fails with a crash. Even with such a constructor, the restored instance would have a null onDatePickerSelection, so a time set in it would go nowhere and the callback could probably throw.

I'll add a public no-argument constructor. In onCreate I'll dismiss the dialog whenever onDatePickerSelection is null, since that only happens after the framework has re-created it. The other fix the code suggests is putting the callback or the labels in arguments. It doesn't work here: the callback is a live listener that can't go into a Bundle, and reattaching it from the host after a restore would mean more plumbing across screens. Closing the dialog loses only an unfinished pick, and the user can open the picker again. The class doc comment also needs a line on this behaviour.

The test builds Notification_Prefernce_Activity with setup(). It then waits, with a bounded idle loop, until nPrefOutageAL has data so the switches are bound. It turns on sw_quietHours, clicks et_hoursfrom, and asserts that a fragment tagged "timePicker" exists. That tag probably matches what the fragment shows it under, which still needs a look. Then it calls recreate(), idles the main looper, and asserts that the "timePicker" fragment is gone. The class Javadoc gets this case added to its list.